The account-area tests cover leaving a community and the house list, but two user-facing screens have no coverage: the About page reached from settings, and the personal QR card reached from the user center. On the About page a user should see the version label, get a build identifier toast on a long press, and be able to open the user agreement. The QR card should show the signed-in user's name and a scannable code pointing at the app's download page. Both need Robolectric checks so regressions in these flows surface early.

The test class today signs in a stubbed account in its setup: it sets the user id, opens a session on the backend stub and calls the notice sign-in helper. It then drives activities through helpers like open, click, next and Launcher.start/find, checking lists and text views. It does not yet reach the settings About page or the QR card in the user center. Probably some screens in the user center branch on the user's status. Setup never copies that into UserInstance, so in setup I will set the user info status from the account's "status" field in Store. That way the center renders as it would for that account.

For the About flow I start BravelinUserSettingActivity and click tv_regarding by id name. Then I launch the next intent and read tv_version_number, which should read "V1.0". A long click should raise a toast, and ShadowToast lets me read the latest toast text: "enjoy_link|bravelin|5.7.0". The agreement link may be a span or a view with no handy id, so I look it up by its visible text "用户协议". I add a small withText helper that calls findViewsWithText on the decor view and takes the first match. After clicking it, the launched intent should target CommonWebViewActivity with a "url" extra of the bundled asset file:///android_asset/bravelinAgreement.html. Checking both the component class and the extra pins the page, not merely that some activity started.

For the QR card I open UserCenterActivity and click the entry labelled "我的二维码", again by text, since the row's id is probably generic. In the launched card, tv_my_name should show "张三" from the stubbed account. The image is the tricky part. The code bitmap is probably made off the main thread, so I wait with the existing await helper until img_my_qr_code has a drawable. Only then do I cast it to BitmapDrawable.

I could assert that a drawable exists and stop there. But that would pass even if the encoded content were wrong, and the content is what matters to someone scanning. So I pull the pixels out of the bitmap and feed them through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. Then I assert the decoded text is the download page URL the app embeds. This needs real pixel data, so the test is annotated with GraphicsMode NATIVE. Under legacy graphics, getPixels would probably return blank data and decoding would fail. It also needs the zxing core classes on the test classpath, which is likely already true if the app generates codes with zxing; I should confirm that.

One edge case: withText takes found.get(0). If the text occurs more than once, for example a title and a row label, I could click the wrong view. I'll check that each label is unique on its screen, or accept that the first match is the clickable one. Another: ShadowToast only reports the latest toast. If the About screen shows a toast on start, the long-press assertion still holds, because it reads the newest one.

The tests should pin down the exact version label and the long-press build string. They should check the agreement page's target activity and URL, and the user's name on the card. Most of all, they should check that the QR code decodes to the download page, so a change to the encoded address or a broken bitmap shows up as a failure.